When several offline downloads have notifications showing at once, their play and cancel actions act on the wrong asset. Tapping "play" or "cancel" on an older notification plays or deletes whichever asset most recently posted a notification. Each notification's actions should act on the asset that notification belongs to. As things stand, a user can delete a download they never meant to touch.

At present, playActionPendingIntent asks PendingIntent.getActivity for request code 1 for every asset. cancelPendingIntent asks PendingIntent.getBroadcast for request code 0 with the same NotificationReceiver component and delete action. PendingIntents are matched on action, component and request code, not extras. So every play action resolves to one shared PendingIntent, and every cancel action resolves to another. The update flag, which I assume getPendingIntentFlags includes, rewrites EXTRA_ASSET_ID to the latest asset, and every earlier notification inherits it. The existing comment even describes this sharing as if it were intended.

I'll derive the request code from assetId.hashCode() in both methods, so each asset gets its own PendingIntent. Varying the intent's data URI would also make them distinct, but the request code is already the lever these calls use, and that keeps the intents themselves unchanged. Hash collisions between two asset ids are possible but unlikely, and a collision only brings back the old sharing for that pair. The play and cancel intents can share a hash because one is an activity and the other a broadcast, so they never match. I'll update both comments. A test should build intents for two different asset ids, then check that the first PendingIntent still carries its own EXTRA_ASSET_ID and is not equal to the second.